The main screen's tests leave two behaviours unchecked. Nothing verifies that submitting a query in the home search box opens the search screen with that query. Nothing verifies that a premium user with a long listening history gets the "Rate this app" prompt rather than the share prompt. Either could break silently, so both should be pinned down by tests.

MainActivityTest already has a helper that starts the activity, and the section tests check that each tile opens its screen. The existing share-prompt test proves that the positive button fires a chooser and sets "share_options". Two paths have no coverage. One is the search box: calling searchView.setQuery with submit set to true should start SearchActivity, with the text passed in the "query" extra. The other is the branch where the remote config marks the user premium. I expect the app to ask a frequent premium listener to rate it instead of share, but that still needs a look in MainActivity.

For the search case, I submit "neon" and assert the next started activity's class name and its "query" extra. For the rate case, I set config to {"premiumUser":true} and insert six History rows with distinct ids into Realm, on the assumption that this clears whatever play-count threshold triggers the prompt. Then I launch and read the dialog's alertTitle, which should be "Rate this app". I also assert that "share_options" stays false, which shows the share path never ran. I am adding tests only. No production code changes.